The challenge summary should list each rule of a challenge as its localized text. The mapper still expects `ChallengeRule` objects with a `description`, but a challenge's rules are now localization keys, so the summary no longer lines up with the challenge model.

Today `map` treats each entry of `input.rules` as a `ChallengeRule` and localizes its `description`. The challenge model has probably moved on: rules now appear to be produced as `LocalizationKey` values, as `LeagueSyncContinuation` builds them. The leaderboard's rules list already reads them that way, with `(rule as LocalizationKey)` passed to `localizationManager.localize(...value)`.

I want the summary to match that. So I take each rule without the old type, treat it as a `LocalizationKey` and call `localized()` on it directly. I drop the `ChallengeRule` import, import `LocalizationKey`, and leave a comment saying what the rules hold. I could keep a typed lambda parameter, but that only works if the element type really is `LocalizationKey`. The cast mirrors the leaderboard mapper, and I still need to check what `Challenge.rules` actually declares.

Numbering stays 1-based and only the last index gets `isLast`. A null or non-key rule would throw on the cast, so it is worth confirming that every producer emits keys. Tests should pin down three rules giving "1", "2", "3" with only "3" last, an empty list for no rules, and each text being the localized key.